The ONE_PEDAL_EFFECT property in Driving is declared with the generic on/off value set, so its values resolve to wrong names (e.g. a creep effect is not shown as CREEP). Its annotation should point at the effect-specific value set so lookups and tooling report correct names.

ONE_PEDAL_EFFECT sits beside ONE_PEDAL_MODE and probably got its annotation copied from it, since both reference CommonParams.OnOff. Mode really is an on/off switch, but the effect property carries an effect choice. Name lookup goes through the valueEnum in the @PropertyDef, so any value is mapped against OnOff and gets a wrong or missing name. The fix is to point valueEnum at OnePedalEffect, the same way ONE_PEDAL_NOT_ALLOWED_REASON already uses its own enum group. Changing the runtime values or adding a special case in the lookup code would be the wrong fix, because the annotation is the single source of truth.

Other properties have the same copy-paste mismatch: PARK_TYPE uses Fault, VENTILATION_LAST_EXCEPTION uses the heating detail, SIDE_MIRROR_DEFOGGING uses an adjust-exception enum, and NFC_KEY_ID has a stray enum. I should fix those together. A test should check that PropertyIds.getValueName(Driving.ONE_PEDAL_EFFECT, OnePedalEffect.CREEP) returns "CREEP", and that PARK_TYPE resolves APA_REQ the same way.